On the freedom-raise list page, if I switch to another page while the list is still loading (first load, pull-to-refresh or load-more) and then come back, the list never finishes loading. It stays empty or stuck, and the only way out is to change city or refresh by hand. Coming back to the page should load whatever was interrupted. The page should also not break when the server answers code 0 with no rows array. The mutual-help list has the same problems and should behave the same way.

Today requestData posts to Constant.RAISELIST with the tag "freedom", and onSupportInvisible calls cancelTag("freedom") whenever the fragment is hidden. onSupportVisible only calls requestData when the stored cityCodeId differs from curCitycode. So a request cancelled by hiding is simply lost. Nothing sends it again when the page is shown, and its onSuccess never runs. That leaves the list empty, or the refresh or load-more unfinished, until the city changes. A second weak spot is in onSuccess: getRows() can return null. The pageNum == 1 check guards against that, but the branch that handles later pages probably uses the list directly. That needs a look, and it is cheaper to replace null with an empty ArrayList once, right after reading it.

To resend, the fragment has to know whether a request was still in flight when it was hidden. I'll set a requesting flag at the start of requestData and clear it at the top of onSuccess. In onSupportInvisible, after cancelling, I'll copy it into a cancelled flag. In onSupportVisible the city-change branch keeps priority, because it resets and reloads anyway. Otherwise, if cancelled is set, I call requestData again. That call reuses the current pageNum, so an interrupted load-more asks for the same page again rather than jumping ahead. I prefer this to always reloading on show, which would refetch data the user already has and reset their scroll. A single flag is not enough: cancelTag runs on every hide, and I need to know at the moment of hiding whether the request was still pending.

Edge cases. requesting is cleared only in onSuccess, so a request that fails also leaves it set, and the next hide and show sends it again. cancelled is not cleared when the request is resent, but every hide recomputes it from requesting, so a stale value cannot cause a second resend. A hide after a successful answer gives cancelled = false, and nothing is resent.

The mutual-help fragment has the same structure with the "mutualhelp" tag and needs identical edits. The personal help-raise and free-raise lists hide through onHiddenChanged instead, so they can resend there when they are shown again with requesting still set. Tests should pin down four things: hiding during a pending request and showing again sends exactly one request with the same pageNum; hiding after success sends none; a city change still reloads from page 1; and a code-0 answer with null rows does not crash.